Parental locking has gaps. With adult content locked, a live channel from an adult category still starts playing straight away. A film or series opened from a list goes directly to its detail screen, even when it or its category is locked. All of these should ask for the parental PIN first, and once the PIN is accepted they should carry on to the channel or detail as if never interrupted.

Separately, opening the migration screen a second time checks the line from an earlier visit instead of the line now in use. It should always check the current line.

Today the play action in `invoke` turns a bare URL string into a live `PlayRequest` and hands any `PlayRequest` to `getPlaybackController().open` without asking anything. The branch that opens a catalogue item either falls back to play for live items or pushes `SERIES_DETAIL` or `MOVIE_DETAIL` with the item directly. So the parental lock is never consulted on these two paths. That explains both leaks: a channel in an adult category plays, and a locked film or series shows its detail.

For films and series, the code already has `openGuarded`, which takes a content kind, a category name, a title, a destination and an argument. Reusing it keeps the lock rule in one place rather than adding a second check. It needs the category's name, but the item only carries a `categoryId`. I look the name up with the new `StreamRepository.categoryName` for the active profile and the matching `KIND_SERIES` or `KIND_MOVIE`. Items can probably arrive without a category filled in, for example from search or history, so I first pass them through `SeriesComposables.withCategory`. When no profile is active or no `categoryId` is set, the category stays null and `isLocked` decides on the content kind alone.

Live play cannot simply call `openGuarded`. The current flow opens playback on the controller as a side effect and does not only push a destination. So I write a small helper that returns the channel's name when the request is a live one whose channel is locked, and null otherwise. It has to guard against `request.channels` being null and against an index outside `0 .. size-1`. A request built from a bare URL string has no channel list and therefore never asks. When a name comes back, I push `UNLOCK` with a `Locked` whose target is a `PLAYER` entry carrying the request, and I stop there so playback does not start.

That means the unlock confirmation must change too. At present it pops `UNLOCK` and pushes the target's destination and argument. For a `PLAYER` target that would show the player with nothing playing. So when the target's argument is a `PlayRequest`, I open it on the playback controller before pushing. Detail targets keep the current behaviour.

The migration bug comes from the view-model store. `showMigrationScreen` picks up whatever `MigrationViewModel` is stored under the default provider key. That object still holds an earlier visit's check, so a later migration reports the old line. On entering the `MIGRATION` case, I replace that entry with a fresh `MigrationViewModel` built from `AppComponent`. The replacement is guarded by the composer's remembered value, so it runs once per time the screen enters the composition and not on every recomposition. Recreating it on every recomposition would restart the check in a loop. The key string must match what the provider uses, `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the class name; I still need to confirm that against how the screen obtains its view model.

Tests should pin down several cases. With adult content locked, choosing a channel from an adult category shows the PIN screen and no request reaches the controller. Entering the right PIN then starts that channel. A film or series in a locked category asks for the PIN before its detail appears, while unlocked ones still open directly, as the existing film and series flow tests expect. Finally, opening the migration screen twice checks the current line each time.